In the flights notifications fragment, and in the matching baggage fragment, a single notification object goes by the vague name `temp`. It appears in the filtering loop and as the parameter of `deleteNotificationFlight`. The name hides what the value is, which makes the filter and delete code harder to read and review. The value should carry a name that says it is a notification, with behaviour unchanged.

Right now the loop that builds the filtered list pulls each `NotificationListBean` into a local called `temp`. It keeps the element only when `getResourceContent().ad` equals `flightsType`, and that check is case-sensitive. `deleteNotificationFlight(int position, NotificationListBean temp)` uses the same name for the row being deleted. From it the method reads the resource ID for the presenter's ID array and the notification type that is passed to `NotificationsFlightsPresenterImpl`. Nothing is wrong functionally. `temp` simply tells the reader nothing, and in the delete method it reads like scratch storage rather than the very notification the user picked. I am renaming it to `notification` in both places.

This is a pure rename. The ad comparison stays the same, and so does the order of setting `is_delete_error` before building the presenter. The ID and type arguments and the optimistic adapter removal do not change either. Renaming a method parameter does not affect the override contract, so the interface declaration needs no change, though its parameter name could be aligned later. The baggage fragment has the identical pattern, filtering on the two baggage-delivery types, and I am applying the same rename there for consistency. Existing behaviour is the thing to pin down. A test should confirm that only rows whose ad matches `flightsType` exactly survive the filter. It should also confirm that deleting passes that notification's ID and type to the presenter and removes the row at once.